CleanCacheTask builds against single-letter types from com.a.a and a FileUtil under net.fenrezo.core.xUtils. The rest of the commons task code is moving to named xUtils packages. This task should move with it and clean the voice cache exactly as before, so the module keeps building as the old packages go away.

Today CleanCacheTask extends com.a.a.b with Object, Object and Void as its type arguments. Its constructor calls setPriority(f.UI_LOW) and it uses FileUtil from net.fenrezo.core.xUtils.common.util. The single-letter names are unclear to read. TaskManager is switching its shared executor to PriorityExecutor and using Priority for cleanOld(), and SaveErrorTask is written against PriorityAsyncTask. If CleanCacheTask keeps the old base type, it probably can no longer be handed to that executor. So I am changing the base class to com.lidroid.xutils.task.PriorityAsyncTask<Object, Object, Void>, the priority to Priority.UI_LOW and FileUtil to org.xutils.common.util. I am using the named library types directly rather than wrapping the old ones, because every sibling file does the same.

The cleanup logic itself must not change. Orphaned files with no database row go first, then rows and files are trimmed by space and count. The constructor comment still holds: cleanOld() overrides the priority with UI_NORMAL before executeOnExecutor. I still need to check two things. First, that org.xutils FileUtil offers the same methods this class calls. Second, that Priority has UI_LOW and UI_NORMAL. A test should show that the module compiles, that cleanOld() runs the task on the shared executor at UI_NORMAL, and that orphan deletion still comes before trimming.